The administrative organization tree is recognised by a hard-coded root id of "0", and that literal is repeated across controllers, services, listeners and APIs. The check should come from one shared definition, so the meaning stays clear and a future change only needs to happen in one place.

In this export listener, after loading the organization, I read its rootOrganizationId. If it equals "0", I throw "组织机构不能为行政组织机构". Otherwise I put the id into the query map. The same bare "0" appears in BizOrganizationController, DevAccountService, TransAccountService, RegisterAccountService, TempAccountService, GroupOrganizationSettingService and AccountOrganizationAPI. Some of those checks are inverted to require the administrative tree, and some use "0" as a query value or inside an error message. Nothing ties these uses together, so a typo or a partial change would go unnoticed.

I'll point every one of these sites at a single string constant in an organization constants class and keep it set to "0", so behaviour does not change. I'm not choosing an enum or a helper method because most sites already compare strings with equals, and a plain constant swaps in directly. Note that deleted = "0" is a separate flag and must keep its literal. A test should confirm that an organization under root "0" is still rejected here, and that one under any other root reaches the query.